The debug view only records HTTP requests, and only through `addLog`. Other code in the app wants to feed it too. The socket layer should log messages it sends and receives. Flutter should report tracking events. App-state notes such as free memory or the page reached should be logged as well. Callers also need to ask whether debugging or the test environment is on. Today these calls have nowhere to go, so that output is lost and the callers cannot build. The debug view should keep separate, bounded lists for API/socket traffic, tracking and memory monitoring, and offer the entry points those callers expect.

Today the companion of `DebugViewDialog` exposes `addLog(url, sb, errorCode, offsetTime)`. It returns early unless `FloatDebugView.isEnabled()` and otherwise records one request. That is the only way in. Nothing holds socket traffic, tracking events or memory notes. There is also no static way to ask whether the view exists or whether the app runs against a test backend.

The callers elsewhere in the project use a spread of names for what is really one operation. Some say saveRecord, showLog or logRequest for a request, and some say isEnabled, isExist or isDebugEnabled for the switch. I could rename every call site. But these are Java and Kotlin callers, so I would rather keep `addLog` as the single implementation. The other request names become thin `@JvmStatic` delegates, and the three "is it on" names all return `FloatDebugView.isEnabled()`. `isTestMode` forwards to `ApiHelper.test()`. I still need to check that this returns the test-environment flag I expect. Keeping the delegates one line each means behaviour cannot drift between the names.

For the new kinds of entries I will add three file-level lists of `DebugData`: API, tracking and memory. Each has an accessor so the dialog's pages can read them. All writes go through one private helper. That helper does nothing when the float view is disabled, so logging costs nothing outside debug. It synchronizes on the list, because socket callbacks and Flutter channels probably arrive off the main thread. Before adding, it drops the oldest entry once the list holds more than `MAX_LOGS`. Stamps come from `timeFormat()`, which builds a fresh `SimpleDateFormat("HH:mm:ss.SSS")` on each call. A shared instance would not be thread-safe. The code calls `Date()`, and I believe the file already imports `java.util.Date` for `addLog`. I should confirm that before building.

The routing is as follows. Socket sends (`addDebugLog`, which takes `Any?` and stringifies it) and receives (`logDebugMessage`) go into the API list, with the entry type passed in, such as "im透传". `debugLog` goes to the memory list under "内存监控". `showDebugLog(tag, msg)` and `showDebugView(msg)` go to the tracking list under "埋点上报". `showDebugView` also raises `ToastUtils.showDebug`, which I need to verify exists and only shows in test builds. With a null detail, `addDebugLog` stores the text "null" rather than throwing, which is acceptable for a debug list.

Other things need attention. The dialog's tabs probably need to read `apiLogs()`, `trackLogs()` and `memoryLogs()`. Readers should copy inside `synchronized` so that adapters never iterate while a socket thread appends. `ApiHelper` and `ToastUtils` are new imports here, and the module dependencies should allow them.

A test should check three things. With `FloatDebugView` disabled, none of the helpers adds anything. With it enabled, each helper lands in the right list with the right `url` tag and title: for example `showDebugLog("flutter", "x")` yields the title "flutter：x". Pushing many entries leaves the list bounded, with the oldest removed first. The test should also check that saveRecord, showLog and logRequest produce exactly what `addLog` does.